When two list dialogs from this fragment class exist at the same time, creating the second one redirects the first dialog's selection callback to the second caller. Each dialog should report choices to the listener it was created with, so selections reach the right screen.

Right now `newInstance` writes the listener into a static field, `mlistener`, which every `ListStringDialogFragment` shares. The later call therefore wins. If an earlier dialog is still showing, or a caller builds two dialogs in a row, clicks on the older one go to whichever listener was passed last. The class comment even says so. The fix is to make `mlistener` an instance field and assign it on `frag` inside `newInstance`, then update both comments to match.

I'm leaving `values` and `mType` static for now. They have the same sharing problem, but this task is only about the callback. Moving them into the arguments Bundle would be the fuller fix. One edge case: an instance field set this way is not in the arguments, so it is probably lost when the fragment is recreated after a configuration change. The old static happened to survive that. I should check that the click handling guards against a null `mlistener`. A test should create two dialogs with different listeners and confirm that each one's selection reaches only its own listener.